The Robolectric test StartProgram gets its application context from the androidx.test core library. Its start test should get the context from Robolectric itself, so that it no longer needs the androidx.test dependency and builds and runs with Robolectric alone.

Right now start() makes the first Intent, for RequestPermissionAty, with ApplicationProvider.getApplicationContext(). That is the only use of the androidx.test core import. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). The test drives everything else through Robolectric's APIs, such as Robolectric.buildActivity and ActivityController, so that is the natural source. I swap the call and drop the ApplicationProvider import. I keep the rest of start() as it is: the dir.mkdirs() call, the hop loop that stops after 12 hops or when next is null, and the agreed flag.

I still need to check that RuntimeEnvironment is imported in this file. I also need to confirm that the Robolectric version in use provides getApplication() and not only the older application field. Once the call is gone, the androidx.test core dependency in the build config can probably be removed too, if nothing else uses it. The test should still launch RequestPermissionAty first and walk the activity hops just as it did before.